Throughout the app, the show-mode checks compare `CommonInfo.showMode` against the bare literal 3. Nobody reading that code can tell what mode 3 means. Each comparison should state by name that it refers to the multiple-window mode, without changing any behavior.

In this Menu fragment, two places test `CommonInfo.showMode==3`. `applyActionBarBackground` uses it to paint the action bar 0xFF0F1315. The first-run handling uses it to read IS_FIRST_RUN from DBUtility and open MENU_I12. The same literal shows up in many other fragments and activities: action bar inflation, back versus menu buttons, bottom-menu layout and title text. A reader has to guess what 3 stands for. I'm replacing every comparison with the named `CommonInfo.SHOW_MODE_MULTIPLE_WINDOW`, which has to resolve to 3. That keeps the change a pure rename and spares callers a new helper method.

The branches themselves stay untouched. Since only the operand changes, the compiled checks behave the same as before. The comments that still say "show mode 3" remain accurate, but they could later be reworded. I also need to search for other spellings, such as `3 == showMode` or switch cases. A test only needs to confirm that the constant equals 3.